Two tests in the tray-and-signing suite are fragile. The storage-permission test forces the reported Android SDK level to Q and never puts it back, so later tests in the same run see the wrong API level and can behave differently depending on order. The Back-during-request test holds back the fake server's answer by taking its monitor lock, which depends on how the server happens to synchronize and can stall or race. Both tests should leave no global state behind and should hold back server responses in an explicit, dependable way.

The permission test sets Build.VERSION.SDK_INT to Q through ReflectionHelpers so that the detail button asks for storage permission first. Nothing resets it afterward. Because that field is static and shared, every later test in the same JVM sees API 29, even when its own configuration says otherwise. If any assertion in the test fails, the field also stays changed, so one failure can set off others in unrelated tests.

My fix is to read the current SDK_INT into a local before the override and put it back in a finally block. The finally matters because the body has several assertions and an esperar wait that can time out, and the reset must run on every path out. I considered a Robolectric @Config(sdk = ...) annotation instead. But this test only needs the permission branch, and a real SDK change would probably alter more of the runtime than the test intends. Keeping the override local and undoing it is the smaller change.

The second test uses synchronized (server) around the click and the Back press. The idea is that the server's request handler takes the same monitor, so the reply waits until Back has finished. That ties the test to an internal detail of the fake server. It only works if the handler really locks on the server object, across its whole response. It also keeps the lock over volver(), which runs the screen animation on the main looper. An explicit gate says what the test means more clearly: before the action, the test sets a CountDownLatch on the server (retener), the server waits on it before replying, and the test counts it down once Back is done. The server class lives in another file. Its handling of retener, waiting on a non-null latch before writing the response, still needs to be checked there. It should probably use a timeout so that a test which never counts down does not hang the suite.

The second half of that test also calls dispatcher().cancelAll() while the response is held back. The order stays the same: first the refresh, then the latest dialog is captured, then Back, then the cancel, and the release comes last. The cancelled call should then fail on the client side and close the wait dialog. Releasing the latch afterward only lets the server thread finish. With the lock, that order depended on the server blocking while it held the monitor. With the latch it is stated outright.

Edge cases: retener is set to a fresh latch for each held-back phase. After it has been counted down it stays non-null but open, so later requests pass straight through. That is fine within this test. The shared server setup may need to clear retener between tests so that an unreleased latch from a failed test does not block the next one. The `espera` dialog local stays an effectively-final variable, which the lambda in esperar needs.

The tests should still pin down the same behaviour. Denying the permission leaves the button enabled and makes zero calls to VerFormatoArchivoDetalle. Granting it later lets the same button download and show "Descarga completa". A late answer after Back turns the detail button back on. A failed tray refresh after Back hides the wait dialog and ends on LoginFragment. The one new guarantee is that SDK_INT is the same after the test as it was before.